The app status screen's code is hard to read. Parameters and locals have vague names like `str` and `stringExtra`. The view intent uses a raw action string, and there is a redundant cast on the data binding result. Tidy this so the intent is clear to the next maintainer. When the install card is tapped, it must still open the same link.

`PartyAppStatusActivity` reads the "AppLink" extra once in `onCreate` into a local called `stringExtra`. The install card's click listener passes it through `onLinkClicked(String str, View view)` to `openLink(String str)`. That method builds an Intent from the literal "android.intent.action.VIEW" plus `Uri.parse(str)`. The names say nothing about what the value is. The literal duplicates `Intent.ACTION_VIEW`, which has the same value. The explicit `(ToolbarCardFrameBinding)` cast is unnecessary because `DataBindingUtil.setContentView` is generic and infers the type from the assignment target.

I'll rename the parameters to `link` and the local to `appLink`. I'll swap the literal for `Intent.ACTION_VIEW` and drop the cast. Nothing behavioral moves. The extra is still read once, so every click opens the same link, as the existing comment promises. The lambda still captures the effectively-final local. I'll keep the method structure rather than inlining `openLink` or `onLinkClicked`, so the change stays a pure readability pass.

A null or missing extra behaves exactly as before. I'm not addressing it here, though it probably deserves a later look. A test only needs to pin down that tapping `cvInstall` fires an ACTION_VIEW intent whose data matches the "AppLink" extra.